The activity's active-time total overcounts. When an activity is paused and resumed without being stopped, for example behind a dialog or in multi-window, time already counted is added again. The saved total should only reflect time actually spent in the foreground.

Right now onPause adds System.currentTimeMillis() minus resumeTime to activeDuration, which is never reset, and saves the total through DurationUtil.save. Its comment says the interval is measured from onStart, so resumeTime is probably only set when the activity starts. A pause followed by a resume, with no stop in between, leaves resumeTime at its old value. The next pause then counts the whole span since start again, including the earlier foreground time and the paused gap. The cumulative total double counts.

I'll override onResume, call super, and set resumeTime there, so every pause measures from the latest resume. I'll update the class and onPause comments to say resume instead of start. I still need to check whether onStart also assigns resumeTime. Keeping that assignment is harmless because onResume always runs before onPause, but removing it would be cleaner. A test should run start, resume, pause, resume, pause and check that the saved total equals the two resumed intervals only.